When a push notification arrives with no url, or with one that is neither a web URL nor an app deeplink, tapping it opens an outdated home page address. It should open the app's current home page, on the same site the campaign pages already use.

In FCMMessagingService, the notification intent takes the url from the push. If `TextUtils.isEmpty(url)`, or if the url passes neither `URLUtil.isWebUrlScheme` nor `URLUtil.isPointTownDeeplink`, it is replaced with a hard-coded home page address. That address points at the old portal location, not the path the app's pages now live under. So a fallback tap lands somewhere wrong. The literal appears in both branches, and I need to change both, or the empty-url and bad-scheme cases will diverge. I could merge the two conditions or hoist the address into a shared constant. I'll keep the fix narrow and just correct both literals. Other places in the project may hold the same old address, and those still need a look.

The existing test checks that a valid campaign url reaches the WebView, but never sends a fallback url. I'll pull the tap path into a helper: PointTownActivity routing to HomeActivity, then the WebViewFragment. That lets a second push reuse it. The second push uses a non-web scheme such as `ftp://`, and the test asserts the loaded URL equals the new home address. The empty-url branch is not exercised by this case.